The meetings client implementation no longer builds against the current base class and meetings SDK. It still imports the base class from an old package, its start result type does not match the base declaration, and many of its calls use SDK names and shapes that no longer exist. App code that has moved to the new meetings API also needs one shared client it can reach through the implementation class, created on first use and kept for the life of the process. The implementation should compile again and keep its current behaviour, including its failure results and the start-permission rule.

Today MeetingsClientImpl extends a BaseMeetingsClient imported from app.api. The base now lives in app.meetings, the same package, and declares the abstract calls this class implements, with start returning RTCPMeetingsClientResult<Any?>. The override still returns RTCPMeetingsClientResult<Any>, so it does not match. The bodies also call SDK members that appear to be gone: disposeResources, createVideoTrack with a VideoProfile, endMeeting with named cancelled and reason arguments, fetchMeetingInfo, state properties such as chatFlow, durationState, hostFlow and mediaState, a free rtcpCoroutine helper, a nested aclValueState.flags.value, and startMeetingCoroutine. Each one has to be mapped onto what MeetingsClient and its CallStateHolder expose now.

The needs come from two places: the build and the app. The base companion now has a client field, documented as made on the first MeetingsClientImpl.getClient() and living as long as the process. So the implementation's companion must provide that accessor and fill the field. I use a null check, then a synchronized block on the companion with a second check inside it, so that only one MeetingsClientImpl is normally created and stored. I keep the existing STATE_IDLE constant beside it. I could have made the accessor a lazy property, but the base's documentation names a function and the field lives on the base. The function approach writes into that existing field instead of adding a second holder.

For the calls I follow the current SDK. start disposes through dispose(true). The video path builds a VideoCaptureSpec(1280, fps = 30) in place of VideoProfile, so that import goes. endMeeting takes its two arguments by position, still false and ENDED_FOR_ALL. Meeting info comes from getMeetingInfo. The state readers move to state.title, state.startTimeFlow and state.endReasonState. One reader now returns client.coHostNotifier, which MeetingsClient now exposes as a MutableStateFlow. I still need to check that each mapping is the one its public method's name and callers expect. The join path calls client.joinMeeting() directly on Dispatchers.IO. The start path invokes startMeetingBlock(source, client) in that IO context. I also add a private helper that returns the first value of currentMemberFlow(), which needs the RTCPMeetingsMember import. It is probably meant for the sync path, and I should confirm where it gets used.

Behaviour that must not shift: every entry point copies the client into a local and fails with the same ContentTypeException message when it is null. A null video spec still throws inside runCatching through spec!!, so the caller gets a failure result and not a crash. Nested reads still collapse through flatten. The join path still maps only the failure. The permission rule now reads aclValueState.value?.and(1) == 1. A null value still gives null, which is not 1, so it denies. Flags 5 allow and flags 4 deny, and denial is still returned as an error result, not thrown.

The other app file now aliases MeetingsClientImpl and MeetingsClient under the old SDK names. Those call sites and the remaining overrides from the base, such as createToken and the audio and video toggles, still need a look so that every abstract member is implemented with a matching signature.

Tests should pin these down. The accessor returns the same instance on repeated calls and leaves it in BaseMeetingsClient.client. start with no client gives a failure carrying the existing message. The permission check allows 5 and denies 4 and null. A null spec gives a failure result. The state readers return the new flows wrapped once, not nested.